ImageOverlayView and CrossfadeOverlayView each carry the same plumbing: they hold the article, the overlay and one content object, build a ForwardingOverlayLifecycleDelegate with that content as its only child, and forward getView, setLayerType and getMemoryEstimate to it, with getData and getArticle returning the stored fields. The two copies can drift apart, and any new single-content overlay would need a third copy. I want this shared behaviour defined once, so that each overlay class only decides which content it shows. What callers see must not change.

Right now both classes implement IOverlayView directly. ImageOverlayView builds an AssetView from the context, asset, renderer, content type and signal factory. CrossfadeOverlayView builds a CrossfadeView from the asset views of its background, foreground and viewport ImageOverlayViews. After building its content, each class creates a ForwardingOverlayLifecycleDelegate with (this, null, signalFactory), adds the content as its child, and then forwards the same view, layer-type and memory-estimate methods. The two classes differ only in how the content is built and in the static type of the field that holds it.

I plan to add a package-private abstract base class that takes the article, the overlay, the content as an IContent, and the signal factory. It will own the delegate setup and all six forwarding methods. Both classes will extend it and pass their freshly built content to super. A helper object held by each class was the other option, but the classes would still need the six forwarding methods, so most of the duplication would stay. Since the content has to exist before the super call, CrossfadeOverlayView will build its CrossfadeView inline, with the null checks for background and viewport written as ternaries. I also need to confirm that AssetView and CrossfadeView both implement IContent. The old code called getView, setLayerType and getMemoryEstimate on them and handed them to addChild, which suggests they do, but I should check.

The base class will store the overlay as Overlay instead of ImageOverlay. That is fine, because getData already returned Overlay. ImageOverlayView.getAssetView will cast getContent() back to AssetView. The cast is safe because that constructor only ever passes an AssetView. CrossfadeOverlayView still casts its foreground to ImageOverlayView, so a foreground of any other type fails the same way it did before. The javadoc saying isRaster goes unused stays accurate. Once the change is made, the unused imports for View, IContentLifecycle and Overlay go away, and so does AssetView in CrossfadeOverlayView.

Tests should confirm that getView returns the content's view, that setLayerType and getMemoryEstimate return whatever the content returns, that getData and getArticle return the objects passed to the constructor, and that lifecycle changes through getLifecycleDelegate still reach the AssetView or CrossfadeView. For the crossfade, a null background and a null viewport should still build without error.